The view-binding classes, such as the one for AccessibilityExplainerDialogFragment, call view-lookup helpers through `unnamed.ViewBinder`, and some also use `unnamed.ClickListener`. Neither is the helper the rest of the binding setup works with, so these bindings are out of step with Butter Knife's `Unbinder`-based contract and are fragile to keep building. The bindings should rely on Butter Knife's own internal helpers. Every field (ok, cancel, dontAsk, viewPager, viewPagerIndicator) must still bind to the same view ID, type and error description.

Right now the constructor of AccessibilityExplainerDialogFragment_ViewBinding assigns five fields through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. It passes the source view, the R.id, a description string like "field 'ok'", and the expected class. The class already implements `butterknife.Unbinder`, so it is odd that it looks views up through a separate `unnamed` helper. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. Switching the import and the call sites is a simple, type-compatible swap. I won't inline `source.findViewById` with manual casts, because that would lose the descriptive failure messages that the required-view helper builds from those strings.

The same pattern appears in the sibling bindings: HomeNewsFragment, PointSliderViewPagerFragment, ProfileActivity (which also uses `findOptionalViewAsType`), and IntroActivity and ProfileFragment (which also use `castView`, `findRequiredView` and `unnamed.ClickListener` with a `doClick` override). Those need the same treatment, with `DebouncingOnClickListener` replacing the click listener, and I should probably grep the project for any remaining `unnamed.` imports. IDs, field names, types and description strings stay exactly as they are. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing required view still fails with a message naming the field.